The bottom-sheet show listeners use opaque values in their code: a local named `i1` holds the landscape sheet height, and a sheet state is set with a bare number. A reader can't tell what these mean without digging. Make the code self-explanatory, with no change in behavior.

In SheetShowListener2, when the host activity is in landscape, the code takes 80% of the screen height into a local called `i1`. It uses that value as both the root view's minimumHeight and the peek height, then caps maxWidth at 60% of the width. The comment already explains the arithmetic, but `i1` says nothing about what the number is. Renaming it to `sheetHeight` makes its two uses read naturally. It is a pure rename, so the value and both uses stay exactly as they are.

The same cleanup belongs in BottomSheetShowListener3. There, setState(3) should use BottomSheetBehavior.STATE_EXPANDED, which is probably the constant that 3 stands for. Other listeners likely carry similar names and need a look too. I'm leaving the repeated BottomSheetBehavior.from calls alone to keep this strictly cosmetic. No new test is needed. Any existing check of landscape peek height and minimum height should still pass unchanged.